The labeled value display behaves wrongly in three ways. Formatted numbers follow the user's locale, so decimal separators can differ from what the rest of the tool expects. Reading an integer back fails when the displayed text has surrounding whitespace. Hiding or showing a row leaves a gap, or fails to reflow, in the surrounding container. All three should work consistently.

`setValue(double)` builds a `DecimalFormat` from `format` using the default locale. On a machine with, say, a comma decimal separator, the label text then differs from what the tool expects elsewhere. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the symbols without touching the pattern, which is less intrusive than rewriting format strings or switching to `String.format`. `getIntValue` hands the raw label text to `Integer.parseInt`, so text such as padded digits throws `NumberFormatException`. Trimming first covers that case. Non-numeric text still throws, and I am leaving that behaviour alone.

For visibility, the code already sets `data.exclude` and toggles `content`, but then calls `content.layout(false)`. That only lays out the children of `content`, so the parent never reclaims or re-adds the space. The comment about leaving a gap explains why `data.exclude` is set. Laying out `parent` instead fixes it, assuming `parent` is the composite that owns `data`, which I should confirm. A test should check that formatted decimals use '.' under a non-English default locale, and that " 42 " parses to 42.